HomeFragment, and the other fragments with it, override lifecycle and listener methods under short, unclear names such as D1, G1, P1, U1 and u1. They also call context helpers like v0(), D2() and B2(). These names do not match the standard Fragment, ViewPager and RecyclerView APIs, so the code probably does not build against the real library. Even if it does build, the home screen's setup, auto-scroll pause and resume, adapter cleanup and activity-result handling may never run. The fragments should hook into the real framework callbacks and behave exactly as they do now.

Right now HomeFragment marks methods like D1, G1, P1, U1 and u1 with @Override, and calls v0(), D2() and B2() to get a context or activity. In setupRecyclerViews it attaches a page listener through bannerPager.g(...) and overrides b and c on a ViewPager.SimpleOnPageChangeListener. None of these match the AndroidX Fragment, ViewPager or RecyclerView API. So either the annotations fail to compile, or the methods are plain members the framework never calls. Either way the fragment's view never gets inflated through the normal path, and the banner pager never hears about page changes.

I can work out what each name means from the method bodies. D1 takes an inflater, a parent and a bundle and returns the inflated R.layout.fragment_home, so it is onCreateView. G1 nulls out the three adapters, and the comment says this happens when no view exists, so it is onDestroyView. P1 stops auto-scroll and U1 resumes it when it was stopped, so they are onPause and onResume. u1 takes a request code, a result code and an Intent, so it is onActivityResult. On the pager listener, b forwards to handlePageSelected and c to handlePageStateChanged, which makes them onPageSelected and onPageScrollStateChanged, and g is addOnPageChangeListener. For the helpers, v0() has to become getContext() and D2() has to become requireContext(). B2() is cast to CategoryHost and commented as the hosting activity, so it is requireActivity(). Elsewhere, p0() is used as a nullable Activity, so it is getActivity().

Someone could add thin forwarding methods that keep the short names and call the real ones. That only leaves two names for every callback and still relies on the unclear ones. Renaming the methods in place is simpler and keeps each body as it is.

Nullability needs care. I want to keep whatever each call site does today. Where the code uses v0(), I switch to the nullable getContext(). Where it uses D2(), I switch to requireContext(), which throws if the fragment is detached. I don't want to turn a soft null into a crash, or hide a null that the code currently surfaces. In onOperatorBannerClick, getContext() can still pass null to ClipboardHelper.copyText, the same as before. The CategoryHost cast still throws ClassCastException if the host activity doesn't implement it. The onActivityResult branch for 7001 still assumes categoryAdapter is set. Also, the int that onPageScrollStateChanged receives is a scroll state, even though it is named position. I leave that name alone because it doesn't change behaviour.

This isn't limited to HomeFragment. SelectedItemsFragment, CategoryFragment, SelectedCategoriesFragment, SmeCategoriesFragment and probably other fragments use the same names for onCreateView, onDestroyView, onResume and onViewCreated (Y1). They also call recyclerView.k(...), which is addItemDecoration. I have to apply the same mapping in all of them, or the project still won't build cleanly. Any remaining short-name callers in other classes still need a check.

The first test is that the module compiles against the standard Fragment and ViewPager APIs. After that, a fragment scenario test should pin down the lifecycle behaviour. It should check that moving to paused stops the banner pager's auto-scroll, and that resuming restarts it only when it had stopped. It should check that destroying the view clears the adapters, and that a result with request code 7001 unlocks category clicks. A pager test should confirm that selecting a page reaches handlePageSelected and that a scroll state change reaches handlePageStateChanged.